On the VSX 8000 family, the VCR audio input is turned on when the VCR audio input mode is set to VCNX. It is never turned off again when the mode changes to something else while no content is being sent. The input should follow the mode both ways.

In the switch on system type, the VSX8000, VSX7000e and VSX8000A cases wrap the real logic in an outer check that `vcraudioinmode` equals "VCNX". Inside that sits the same check again, with `enableVCRAudioInput(true)` in one branch and `enableVCRAudioInput(false)` in the else. Because the outer guard already requires VCNX, the else branch can never run, so the input stays enabled after the mode leaves VCNX. The existing comment admits this. The fix is to drop the redundant outer guard and its closing brace and keep the inner if/else as it is. I'll also replace the comment with one saying what the code is meant to do. I'm not adding a new check elsewhere, because the inner block already carries the intended behaviour.

A test should set the type to VSX8000 and subscribe the director to `vcraudioinmode` config updates. It should then change the mode to VCNX and expect "audioinput vcr on", then change it to VCR and expect "audioinput vcr off". Afterwards it should restore the type and unsubscribe.